Every revocation test class repeats the same setUp/tearDown boilerplate to create the shared revocation test fixture and stop it after each test. That duplication should go. Each test class should simply declare the fixture and get a fresh one per test, with cleanup handled automatically, so that no class can forget to release the HTTP peer or the scratch directory.

Today RevocationFaultsTest keeps a mutable f_ field. A @Before method assigns a new RevocationFixture to it, and an @After method calls f_.stop(). The same pattern is copied into OCSPCheckTest, CRLCheckTest and DataBaseArchiveTest. I want the fixture to own its lifecycle, so I'm making it a JUnit ExternalResource and turning stop() into the protected after() hook. Each class can then hold it as a public final @Rule field. JUnit builds a new instance of the test class for each test method, so the field initializer still gives every test a fresh CA, trust directory and peer, just like @Before did. The rule's after() hook then stops the peer and deletes the directory, as tearDown did.

A field initializer cannot throw checked exceptions. So the constructor has to stop declaring throws Exception and instead wrap the IO and peer startup failures in an IllegalStateException. With the fixture as a rule, RevocationFaultsTest no longer needs the Before and After imports, only Rule. The existing tests should behave exactly as before. What I most want to confirm is that the peer and temp directory are still released after each test, including failing ones.